When the FAQ feed comes back in an unexpected shape, the screen gets stuck. The error is only printed, so the spinner keeps going and no list or message appears. In that case the FAQ screen should show its empty state instead of loading forever. A request error should also leave the spinner hidden.

In FAQFragment's onResponse, the response string is parsed, and the code expects a JSON object with a "posts" array. If it gets anything else, a JSONException is thrown and caught. The catch block only calls printStackTrace, so progressBar is never hidden and the recycler view stays as it was. The user is left looking at a spinner. The ErrorListener already swaps recyclerView for emptyStateLayout, but it never hides progressBar either. So a failed request can leave the spinner showing over the empty state.

I'll give the JSONException path the same treatment as the error path: hide progressBar, set recyclerView to GONE and emptyStateLayout to VISIBLE. I'll also add the missing hide to the error listener. Retrying or showing a separate error view would be heavier than what the screen already uses for failures. NewsFragment has the same two gaps and gets the same fix. The comment about the response shape needs updating to match. A test should feed malformed JSON and a request error, then check that both end with the spinner hidden and the empty state visible.